The Javadoc comments on the order address tests each open with a "(32)" prefix. The number means nothing to a reader of the test file and clutters the description of what each test checks. The comments should simply describe the behaviour under test.

In OrderAddressTest, the Javadoc on listThenCachedList, addWithFormChecks and editThenDelete each starts with "(32)". It reads like a leftover tracking number. Nothing in the file explains it, so a reader is left guessing. The rest of each comment is a good plain statement of the behaviour. One checks the server list is cached and shown with no network. One walks the add form's checks, then confirms a failed add keeps the finish button. One covers tap-to-edit and long-press delete in manage mode.

I'll drop only the prefix and leave the wording and the test bodies alone, so behaviour is untouched. I could rewrite the comments more fully, but they already say what's needed. Other files may carry the same marker on other tests, and I'll check them so the style stays consistent. No new test is needed; the existing ones should pass exactly as before.